The API base address is hard-coded in two places: the Retrofit setup and the interceptor that decides which requests get the API key parameters and the SDK User-Agent. A build cannot point at a different backend without code edits, and the two copies can drift apart. The address should come from one overridable resource value that both places use.

Right now `RetrofitProvider` builds the base URL as "https://" plus a fixed host, with `env.serializedValue` prefixed to the host for non-production environments. `ApiKeyInterceptor` separately checks `request.url.host.contains(...)` against the same literal. I want one string resource, `storyteller_base_url`, that carries the full production URL with scheme. Retrofit uses it as-is for production. For other environments it inserts `env.serializedValue` plus a dot right after "://". The interceptor parses the resource once with `toHttpUrl()` and keeps its host. Because the match is still `contains`, environment-prefixed hosts still match. A malformed resource value would probably make `toHttpUrl()` throw when the interceptor is constructed, so the value needs a valid scheme.

Both classes need a `Context` to read the resource. That means threading a context provider through `RequestHeadersFactory` and `RetrofitProvider`, and passing the existing `contextFactory` in `AppComponent`. Tests should pin down the production and non-production base URLs, and confirm that the interceptor changes requests to the resource host and its environment subdomains but leaves requests to other hosts alone.